When the header is partly visible at rest (a non-zero top margin offset), the pull-to-unfold and hide thresholds are wrong. They are still computed from the full hidden header height, not from the margin the header actually rests at. Both thresholds should follow the real resting position so that unfolding and hiding trigger at the intended fraction of travel.

In onLayout I store mheadlayoutheight as the negated header height, so a 300px header gives -300. I then derive munfoldboundary and mhideboundary by multiplying that value by munfoldratio and mhideratio, and set mboundary to the unfold boundary. Only after that do I subtract mtopmarginoffset to get the actual resting topMargin. With the default offset of -200 the header rests at -100, yet the boundary is still -180 at ratio 0.6. That value lies beyond the resting position, so the thresholds don't match the distance the header can really travel. The cause is purely the ordering: the ratios are applied before the offset.

I'll apply the ratios to mheadlayoutheight minus mtopmarginoffset. That puts the 300px, -200 case at -60. I'll leave the later reassignment of mheadlayoutheight as it is, because the topMargin still needs the shifted value. Computing the shifted value once and reusing it would also work, but the minimal edit keeps the surrounding flow readable. The comments need updating so they say the boundaries now come from the shifted margin. With zero offset the result is the same as today. A test should fix the boundary values for a given header height and offset, and also check the zero-offset case.